GuiShellControlsTest leaves its screen window open after it finishes. Window tests that run later in the same session can then fail to get keyboard focus and become unreliable. The window should be gone once this class's tests end, so later window tests start clean.

The class has a static sWindow reference that is set up in a @BeforeClass method. Nothing tears it down, so the JFrame behind the GuiMainWindow stays open after the last test. If another GUI test class runs after this one in the same JVM, that leftover frame can keep or steal the focus, and the later class's focus-dependent assertions may go flaky. The fix is a static @AfterClass method that resolves sWindow through resolveReference(), casts it to GuiMainWindow, takes its AWT component as a JFrame and disposes it.

I run the dispose inside SwingUtilities.invokeAndWait rather than calling it directly. Swing work belongs on the event dispatch thread, and waiting means the frame is really gone before the next class starts. I use dispose rather than just hiding the frame, because dispose frees the native window. The method needs the AfterClass import. I should probably check that the cast to JFrame holds for getAWTComponent. The real test of this is that later window tests get focus reliably.